On the app permissions screen, tapping the settings button does nothing. Users expect it to take them to the Android system details page for the app they are viewing, where they can review and change its permissions. Without this, the button is a dead end.

The shared click handler d_2 dispatches on its id, and nothing handles id 29 today, so it falls through to the default branch and does nothing. The app permissions screen probably registers this handler with id 29 for its settings button, which is why the tap is silently dropped. The fix is a case 29 that casts target to AppPermissionsActivity. It builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data set to "package:" plus activity.packageName, then starts it. Adding the case here keeps to the id-dispatch pattern the other screens already use. A new listener class would break from that pattern.

Another handler also uses id 29 for this activity's title-bar back, but it is a different class, so there is no clash. I still need to confirm that packageName is always filled before the click can happen. A null value would give a "package:null" URI. A test should check that clicking with id 29 starts an intent with that action and a URI that matches the activity's package.